Several SpriteBank members have names that misdescribe what they hold. A font's line height is called a maximum glyph width, the ascent is called a glyph height, the sine lookup is called sprite data, and the batch-completion call is named as if it only unloaded. I want them renamed to match their meaning, with every caller updated, so that layout code reads correctly.

In this screen, two SpriteBank names mislead. The about-page text is drawn with drawWrappedText and given SpriteBank.glyphMaxW[1] as its line spacing, but that value is the font's line height, not a width. After beginBatch(menuImages), the call that completes the batch is SpriteBank.unloadUnused(), which suggests it only evicts images, though callers depend on it to finish loading the batch. I'm renaming these members inside SpriteBank to fontHeights and finishLoading, and in the same pass renaming sprData to sinTable, glyphHeight to fontAscents, textSprites to cachedText and setSpriteData to setVariants.

This is purely a rename. Values and call order stay the same, so layout and loading should not change. Every reference has to move along with the declarations. That covers this file and also QuizGame, BattleScreen and probably other screens, so I'll search the whole project for each old name. The build is the real check. A quick visual pass over the about page, the quiz dialogs and the battle cards should confirm that spacing is unchanged.